When the cached URL image request fails, the result callback to the engine can arrive on a background thread. Failures include a write that fails, a bad download, or an exception. Successful results already arrive on the UI thread, so failures should too. The saved flag also has a gap. An image counts as saved even when the bitmap's compress call reports failure. If the flush throws, the file is never closed. Every result, success or failure, should reach the engine on the UI thread. The image should count as saved only when it really was written.

Right now the worker writes the downloaded bitmap to cachePath plus the key's hash code plus ".png" through a BufferedOutputStream. It ignores the boolean that bm.compress returns. In the finally block it flushes, closes, and then sets imageSaved to true. A compress that returns false still counts as a save. A flush that throws an IOException skips close, so the stream is left open. On the success path the result is posted through activity.runOnUiThread. The else branch, and the catch-all that logs "EEEK!!", call RZ_CachedUrlImage_PhotoRequestResult directly on the worker thread. The engine therefore sees results on two different threads depending on the outcome.

The fix keeps the return value of compress in a local imageCompressed flag. I put the flush in an inner try with close in its finally, so close always runs. imageSaved then takes the value of imageCompressed only after both calls succeed. An IOException from either call still falls through to the existing catch and leaves imageSaved false. I could check the flag before flushing, but the stream has to be closed either way. Keeping the flush/close structure and deriving the flag at the end is simpler. The two failure callbacks get wrapped in runOnUiThread, the same way the success path already is. The variables they capture, theKey, imagePath, name and theImageCacheObject, probably need to be final or effectively final for the anonymous Runnable. imagePath is already final. The others still need a look.

The same pattern appears in RZUrlImageCache, which also ignores the compress result and has the same flush-before-close problem. I'm fixing it the same way. RZHttpRequest reports exceptions off the UI thread, so its catch block gets runOnUiThread as well. Its debug logging can also dereference a null POST entity, which needs a null check.

Tests should assert that the HTTP result and the failed image result, for example requesting a missing URL, arrive with the main-thread flag set on the recorded engine call. They should still check the existing argument list, with false and an empty path.